The "more" menu on the dynamic detail screen, which offers options such as reporting the post, should appear as a menu of actions anchored at the bottom of the screen with a cancel button. A tap on an entry should close the menu and run that entry's action. Entries that carry a colour should show their label in that colour, for example to mark a destructive action. Today the detail menu listener asks the screen's dialog manager for a menu it does not offer, so the menu cannot be shown.

DialogManager handles one progress dialog and one OK/Cancel dialog per screen, held in its `dialog` and `builder` fields. It has confirm helpers such as showConfirm, but nothing that shows a list of actions. DynamicDetailMenuListener builds a list of TaggedItem entries (label, action listener, and a type). It needs a manager method that takes the cancel text and that list. I'm adding showCommonPopupDialog for this and pointing the listener at it.

I'll build on a plain AlertDialog with setItems instead of inflating a custom sheet layout. That keeps it within the manager's one-dialog-at-a-time model: I dismiss the `dialog` field's dialog if it is showing and then reuse the `dialog` and `builder` fields. To get it to the bottom, I set the window gravity to Gravity.BOTTOM. An item's `type` acts as a colour. When it is non-zero, I wrap the label in a SpannableString with a ForegroundColorSpan; when it is zero, the label stays plain. A null label becomes an empty string so the span range stays valid. The item listener dismisses the dialog, then calls the item's action only if it is non-null. The negative button falls back to android.R.string.cancel when cancelText is empty. The dialog is cancelable, and it follows the existing canceledOnTouchOutside setting.

Edge cases:
- If the activity is no longer valid, nothing is shown.
- A null or empty list shows nothing, so no empty menu appears.

Whether other callers reach for a differently named action-sheet method still needs a look.

A test should check that:
- an empty list shows no dialog;
- tapping an index runs exactly that item's action and closes the menu;
- a null action doesn't crash;
- coloured items carry the span and plain ones don't;
- an earlier dialog gets replaced.